Driver records can't be looked up by the user or identity they belong to. Queries that filter drivers by user or identity should be resolved by the repository, just as other entity filters are, so callers can find a driver for a given person.

Right now the drivers repository is built with an empty configuration block, so it knows nothing about the driver query's reference fields. The query class is getting `whereUser()` and `whereIdentity()` selectors. Its data constructor now also copies vehicle, user, identity and courseNumber from the query data. Even so, a filter set on user or identity probably isn't applied when the repository runs the query, because nothing tells the repo which entity field each selector maps to.

I'll wire them in the repo builder with `whereRefQuerySelector("user", …)` and `whereRefQuerySelector("identity", …)`, taking the selectors from `b.getQuery()`. That way the mapping sits where the other repos are configured, and the query class stays free of persistence concerns. Vehicle and courseNumber are copied too, but I'm leaving them unmapped for now. I still need to check that the field names "user" and "identity" match the entity's attribute names. A test should show that filtering by user returns only that user's drivers, that filtering by identity does the same for identities, and that an unset selector does not restrict the results.